Receipt item lines that print a quantity or weight with a price (including the multi-sign-after-quantity layout and the indented sub-item layout) do not stay aligned. Once one such line is formatted, the column position the printer formatter uses can be left changed. Later lines then start from a shifted position, and the receipt looks worse the more items it has. Each item line should be laid out from the configured column position, whatever lines came before it. This matters because receipts must stay readable and consistent for customers and audits.

The `PrintFMT` formatting methods for quantity lines, weight lines, fuel-amount lines and the leveled sub-item line all depend on the `CharPos` field. They use it to place the quantity, the " x" multiplier and the price. The field belongs to the instance and lives across calls. Inside these bodies, especially on the `IsMultiSignAfterQty()` branch, the position is probably changed as the line is built, and that write lands on the field itself. The next line formatted by the same instance then starts from wherever the last line stopped, not from the configured value. That explains lines drifting more and more with each item.

The smallest fix is to copy `this.CharPos` into a local `int CharPos` at the top of each affected method, before the branch. Every later unqualified use in that body then reads and writes the copy, and the field stays as it was. I could instead save and restore the field around each method, but any early return or exception would skip the restore. Renaming every use to a new local would touch far more lines in bodies I don't want to change. The local must be declared before the `if`, because both branches use it.

Things I still need to check: whether any caller relies on these methods moving `CharPos` forward on purpose, for example to continue on the same line. If one does, shadowing would break it. Other methods in the class that write `CharPos` may have the same leak and need a look too. A test should format several consecutive lines, with `IsMultiSignAfterQty` both on and off and `NormalSize` false for the leveled variant. It should assert that every line has the same layout and that `CharPos` is unchanged after each call.